The parameter names on the native method declarations in HeliosNative do not describe the values callers actually pass, and they do not line up with the public Helios wrapper. For example, the wrapper calls userLevelUp with rank, xp and percentToNextRank, but the native declaration calls these level, score and rank. Anyone reading one layer against the other gets the wrong meaning. The native declarations should use the same terms as the wrapper and the event schema, without changing any types or the JNI signatures. The misspelled engagementBuncket parameter in the Helios wrapper should also be corrected.

HeliosNative declares the JNI entry points: init, the user id setters, the generic event builders, and a long list of typed event helpers. The Helios wrapper forwards its arguments to them by position. The wrapper already uses meaningful names: rank, xp and percentToNextRank for userLevelUp, location and breadcrumbId for uiView, and steps, engagement bucket and engagementId for campaignProgression. The native declarations use a different set of names that look unrelated. Examples are level, score and rank for userLevelUp, elementId and totalViews for uiView, and sourceId, impressions and clicks for campaignProgression. The code runs correctly, but the native layer reads as if it records different data than it does.

The fix is to rename parameters only, in every declaration that disagrees. That covers init, addUserId, newEvent, addEventProgression, addEventTransaction, and every typed helper from ftueStep through collectEarnings. JNI resolves a native method from its class, its method name and, for overloads, its argument types. Parameter names play no part. As long as every type and every position stays exactly as it is, the native library needs no rebuild and no method is renamed. I considered adding adapter methods or changing the wrapper's names to match the native ones. I rejected both: the first adds indirection for no gain, and the second moves the meaningless names into the public API.

The risk is in argument order, not in the names. In a few places the new name for a slot differs from what the old name implied. In addEventTransaction, the first string was called category and becomes id, and category moves to the second slot. In advertisementFailed, the second string was called reason and becomes position. I am only relabelling slots, so each new name has to match what the caller already passes in that position and what the C side reads there. I still need to check the Helios wrapper's calls and the native implementations slot by slot before trusting these labels. If a call turns out to pass values in the other order, that is a separate bug, and it should be fixed openly rather than hidden by a rename.

In the Helios wrapper, campaignProgression spells its middle parameter engagementBuncket. I am correcting it to engagementBucket, both in the parameter list and in the forwarded call, so it matches the native declaration. Other wrapper methods and any documentation that repeats the old native names probably need the same check.

A useful test would use reflection to confirm that every native method on HeliosNative keeps the same name, return type and parameter types as before, since those are what binding depends on. A second test should record one transaction and one failed-advertisement event through Helios and assert that each value lands in the intended field. That catches any mismatch in argument order.